The activity that receives videos from other apps does not build against the current shared helpers. It still calls the old toast utility, the old activity-closing, purchase and logging calls, and the old FxConfig limit names, while the sibling entry activities are moving to a common set of names. Its "video too big" dimension check also never fires, so oversized videos get through to the editors. I want this activity to use the same helpers and limits as its siblings, and to reject videos whose dimensions exceed the supported maximum.

Right now this activity checks an incoming video in stages. It tests the file name's extension. It calls DeviceUtil.isVideoSupported and returns early if that is false. It reads the real dimensions with Tools.getVideoRealWidthHeight. Then it compares width times height against (FxConfig.maxEncodeWidth + 8) times (FxConfig.maxEncodeHeight + 8), and applies a free-user limit on the shorter side. It shows messages through ToastUtil.show and ToastUtil.showRes, closes itself through App.closeActivity, logs with LogUtil.log, and opens the store with App.openPurchase.

There are two problems. The first is naming. The shared code is settling on ToastHelper.showToast, with one overload taking a string and one taking a resource id. Alongside that come App.finishActivity, App.openProPurchase, LogUtil.debug, and FxConfig.MAX_SUPPORT_W, MAX_SUPPORT_H and MAX_FREE_SIDE. TCSActivity and ExternalVideoTrimActivity are being moved onto the same names, so this file has to follow or it stops compiling.

The second problem is a real logic bug. The size check is guarded by "!isSupported &&". But the earlier branch already returns whenever isSupported is false, and nothing between the two checks appears to reassign it. So the guard is always false, and the TOO_BIG_VIDEO branch is dead. I'm removing the guard so the dimension product alone decides, and leaving a short comment explaining why.

I considered keeping the guard and fixing the flow some other way. For example, the size test could move into the !isSupported branch, but that would make it dead in the other direction. Dropping the redundant condition is the smallest change, and it matches what the other two entry activities get. The order stays as it is: extension, then device support, then total pixel count with the +8 tolerance, then the free-user shorter-side limit that shows the pro dialog without finishing. The "mp3" path still only toasts when videoSize[4] is 0 and leaves the activity open. I'm not touching that, or the key listener on the pro dialog.

Other things need care. ToastHelper.showToast must keep the (message, -1, 1) argument meaning that ToastUtil had, for both the string and resource-id forms. App.finishActivity should do whatever closeActivity did, since onBackPressed, the dialog's cancel button and its key listener all route through it. I still need to look at whether MAX_SUPPORT_W/H hold the same values the old maxEncodeWidth/Height did. The limits used to be named differently per file (maxEncodeWidth here, maxVideoWidth in ExternalVideoTrimActivity), so unifying them could shift the threshold. I also need to check whether they are still filled in by initFxConfig, which runs when FxConfig.initState is 0. The product of two ints could overflow in principle, but real video dimensions are far below that range.

A test should pin down the newly live branch. A video whose width times height exceeds (MAX_SUPPORT_W + 8) times (MAX_SUPPORT_H + 8) should toast too_big_video, log TOO_BIG_VIDEO and finish, and one just inside the bound should continue. A free user with a shorter side above MAX_FREE_SIDE should get the pro dialog in either orientation, and a pro user should pass. A file with an unrecognised extension should still toast and finish before any dimensions are read.